The Aporte episode model uses misleading field names: the episode number is called count, the season is called state, the seen flag is called rating, and the comment count is called level. Readers have to rely on comments to decode them, which invites bugs. Give them names that say what they mean, and update every caller to match.

Aporte's accessors do not say what the values are. getCount returns the episode number, getState returns the season, and getRating holds the watched flag, which callers compare to 1. In SeasonsFragment a comment even has to explain that getCount is the episode and getState is the season. In this fragment, onResume passes getState and getCount into getEpisodeData. updateSeenStatus sets the rating and then notifies the adapter at getCount() - 1. Renaming the fields and accessors to number, season and seen, and level to commentCount, takes that translation out of every caller.

This is a rename only, with no change in behaviour. The argument order to getEpisodeData stays season then number. The notifyItemChanged position still assumes episodes are numbered from 1 to n, so I update the Javadoc that states that assumption too. The builder setters, SeasonsFragment and ActividadContenido need the same renames. Any other callers, such as the parsers that build Aporte objects, probably need them as well and still need a look. A test should check that marking an episode seen refreshes the right row and that the stored seen value is 1.